The notification manager turns a drawable into a bitmap for the trip notification's large icon by calling a helper on an unclear class, d_2, that sits in a gson internal package. That call says nothing about what it does. The conversion should use a clear, standard drawable-to-bitmap call so the code is readable and no longer tied to a JSON library's internals.

In AdacNotificationManager, the large icon is built by loading the drawable with ContextCompat.getDrawable and, if it is non-null, passing it to d_2.K. The name tells a reader nothing, and the class lives under com.google.gson.internal, which has nothing to do with drawables. Another file uses the same helper for the same conversion, and there it is also giving way to the AndroidX toBitmap extension. So I use toBitmap here too and let the existing comment hold, that the builder scales the bitmap down to the large icon size where needed. Adding a ViewHelpers wrapper would be pointless, because AndroidX already provides exactly this operation.

The null case works as before. The safe call still gives a null icon, and that null is passed to setLargeIcon. I swap the import and leave the deeplink intent alone. I still need to check that d_2.K sized the bitmap the same way toBitmap does, probably at the drawable's intrinsic size. A test should confirm that a valid iconRes gives a non-null large icon on the notification.